ScrollRangeEditor is not a TaskWrapper, so page slicing cannot hand it to code that expects one. Its labelKey local also no longer matches the type of ItemListService.labelKey, so the build fails. The scroll-range editing should plug into the TaskWrapper path like the other request editors.

Today ScrollRangeEditor implements ContentTransformer. Its wrap(ContentStep) casts the step to ScrollListItemsTaskFactory and checks that startIndex is not negative, with the message "Index can not be negative.". It reads ItemListService.labelKey into a local declared as LabelKey. Elsewhere, ItemListService.labelKey is read as a FilmstripUrlProperty, so that local type is stale. PageSlicer builds a TaskWrapper for the computed range, with endIndex capped at the list's item count. It should build that from ScrollRangeEditor, which needs the class to be a TaskWrapper.

I could keep ContentTransformer and add an adapter, or keep a separate scroll-range wrapper class. Either way the same range-editing logic would live in two places. Instead I retarget the interface, as RequestEditor, StreamWriteApplier and DecryptionRequestApplier are doing, and change the local to FilmstripUrlProperty. The wrap signature stays the same. I still need to confirm that TaskWrapper declares exactly wrap(ContentStep) returning ContentStep. A test should pin two things: PageSlicer passes the clamped start and end indices to the editor, and a negative startIndex still fails the argument check.